The add-text-reminder screen's data binding does not cover several views that its layout now contains: the custom text input and its container, the reminder-type icons (eat, medicine, meeting, sleep, sport, wake-up, customize), the seven weekday repeat items, and a trailing text view. Screen code cannot reach these through the binding object, so it would have to fall back on manual view lookups. The binding should expose every one of these views as a typed field, bound to the correct view, just like the fields it already offers, so the screen can drive them directly.

Right now the public constructor calls mapBindings with 30 slots, so only indices 0 through 29 get collected, and the private constructor passes just those to the superclass. Slot 29 (et_remind) is the highest index in use. The layout has since gained more tagged views, and none of them get mapped, cast or handed to the superclass. That leaves them unreachable through the binding, and it also leaves their binding tags on the views.

The fix follows how the binding already works. I raise the slot count to 47, since mapBindings needs an array longer than the highest index, and the new views run up to index 46. I add one cast per new slot to the superclass call, and I clear each new view's tag after the super call, as already happens for rootLayout. Finding the views by hand in the activity would also work, but it would split view access across two mechanisms. The related bindings for add-reminder, fragment-remind, pregnancy goals and sport playback are all extended the same way, so staying within the binding keeps them consistent.

The casts go by the superclass parameter order, not by index, so the order of the 17 new arguments has to match exactly the parameter order of the ActivityAddTextRemindBinding constructor. That class and its field declarations probably need the matching additions, which still needs a look. Each cast must also match the real view class in the layout: the input is an EditText, the icons are ImageViews, the weekday items and layout container are plain Views, and slot 46 is a TextView. sViewsWithIds, or the layout tags, must assign exactly indices 30 to 46 to these views, or mapBindings leaves gaps or puts the wrong views in the slots. The field simply called b has an unclear name, and it is worth checking what it is meant to be.

A test should inflate the binding and check several things. Each new field must be non-null and the expected type, with no ClassCastException during construction, and its tag must be cleared. The existing fields, including toolbar and rootLayout, must still resolve to the same views as before.